The debug screens that show artist icons and sample notifications no longer match the current icon view and session model APIs, so the debug build is broken. The artist icon screen still treats in-session state, image URL and the wager flag as assignable properties. The notification screen still builds sample sessions with old field names. These screens need to work against the current APIs again. The icons and notifications should look the same as before, and the comments should describe the fields that exist now, so developers can keep checking the icon and notification states by hand.

Right now the artist icon debug activity sets up six icons, three small and three large. For each one it assigns `byInSession` and then `imageUrl` using Kotlin property syntax. For `largeIcon2` and `largeIcon3` it also assigns `enableWager = true`. The in-session values cover the same three cases for each size: null, an `InSessionImpl` with `false`, and one with `true`, all on the session id "hoge". The icon view now exposes these as setter methods, `setByInSession`, `setImageUrl` and `setEnableWager`, and the property-style assignments no longer fit it. My guess is that there is no matching getter, which would explain why Kotlin won't treat them as properties. I still need to confirm that against the view class.

One option is to add getters or real Kotlin properties to the icon view so this screen keeps its assignment style. That would widen the view's public surface only to suit a debug activity. The simpler fix is to call the setters directly. I'll keep the order of calls as it is, with in-session state first and then the image URL, in case a setter triggers a redraw that depends on state set earlier. The null in-session case still has to be accepted by `setByInSession`, and I'll check its parameter type allows null. The wager flag should stay on only the two large in-session icons, so the existing comment about which icons get it remains true.

The notification debug activity needs the same kind of update for the renamed model fields. On `ScheduledSessionSummaryImpl`, `sessionName` becomes `title`, `sessionUrl` becomes `sessionThumbnailUrl`, `isWatched` becomes `requireFollowPassword`, `creatorProfile` becomes `owner` and `startAt` becomes `scheduledDate`. `RegisteredOtherSessionImpl` gets `hls`, `serverSet`, `token`, `id`, `owner` and `startTime`. Its old `isCurrentlyOpened = true` gives way to `wageredSession = false`, which is not a simple rename. The comments that mention `startAt`, `joinedAt` and `isCurrentlyOpened` have to be updated to the new fields, and the line about `isCurrentlyOpened` should be dropped. The incoming-call sample builds the same session, so it needs the same renames. Other call sites of these types probably need the same treatment.

For testing, the least I need is a debug build that compiles. A useful smoke test would launch the icon activity and check that all six icons render, with wager enabled only on the two large in-session ones. It should also tap each notification button and check that a notification is posted without a crash.